The shared UI state class in app.ui that screens use to show page messages is called WeeklyMessageState. It is used well beyond weekly messages: rent list sections, budget actions, the ledger screen and record initialisation all hold it as their view model. The name misleads anyone reading these screens. It should be renamed to describe what it actually is, with every holder updated so the project still compiles and behaves as before.

Right now AppListSection imports app.ui.WeeklyMessageState, stores it in the $viewModel field, and takes it as the third constructor parameter, named weeklyMessageState. BudgetActions, LedgerScreen and RecordInitAction do the same in their constructors. LedgerScreen also keeps the instance in loosely typed fields (navigator or scope, depending on mode) and casts it back inside invoke. The class itself carries page-level message state, not anything weekly, so the name is misleading. I'm renaming it to PageMessageState. The alternative would be a typealias or a thin subclass kept for compatibility, but that leaves two names for one concept. Since every user is inside this project, a direct rename is simpler.

In AppListSection this touches only the import, the field type, the constructor parameter's type and name, and the assignment that uses it. Parameter order and the field name $viewModel stay the same, so callers that pass arguments by position need no reordering. The casts matter most. In LedgerScreen, (WeeklyMessageState) this.navigator has to become the new type, or it won't compile once the old class is gone. I'll search the project for any other remaining reference, including casts and imports in files I haven't opened. There is no behaviour to test. A successful build, plus the existing screen tests still passing, confirms the rename is complete.